When the ad launch flow runs from a screen other than the splash screen, such as the home screen reached after the rate-us prompt, it currently closes that screen and may start another activity. It should leave the current screen open and navigate nowhere, because users shouldn't lose the screen they're on.

Today AdManager.launchFlow probably assumes it is called from the splash activity: when the flow finishes, it finishes the calling activity and starts the next screen. That is right for a splash that hands off to home, but this test calls it from the home activity reached through promptAfterLaunches, with both boolean arguments false. Finishing there would close the user's screen and likely launch another copy of home. I prefer making the launch flow recognise when the caller is not the splash and skip both the finish and the navigation. Guarding at each call site would be weaker, since the assumption lives inside the flow. I still need to check what those two boolean flags control, so the splash path keeps its current behaviour.

The test pins down that after launchFlow runs and the main looper is idled, home.isFinishing is false and nextStarted() returns null.